When I open the promotions list from a quotation and press Back, I don't get taken back to the dashboard the way I do from other screens. The list of current offers itself shows correctly. Back from the promotions screen should reliably return to the dashboard, so users aren't stuck on that screen or thrown out of their session while checking offers for a model and variant.

In `QuotationPromotionFragment`, `onCreateView` inflates the promotion list layout through data binding, takes the root view and calls `setAdapterData`, but it never sets `mParentActivity`. The Back handling for this screen probably goes through that field, either in a key listener on the root view or in `BaseFragment`, to switch the dashboard's content. With the field left null, pressing Back probably throws or does nothing. That would explain why the offers render fine while Back breaks.

The smallest fix is to set `mParentActivity` to `(DashboardActivity) getActivity()` right after getting the root view, before `setAdapterData`. That is probably what the other dashboard fragments do, though I still need to check. I could instead add a null check in the key handler, or call `getActivity()` each time Back is pressed. A null check would only hide the problem and leave Back doing nothing. Calling `getActivity()` at press time would mean this fragment follows a different pattern from the rest of the base class. The cast assumes the fragment is always hosted by `DashboardActivity`, which holds for the quotation flow. I still need to check whether anything else opens this fragment.

The `promotions` test in `QuotationTest` already opens the offers for Meera Nair and checks the rows. I'll extend it so the test also covers Back. It should check that the fragment's root view has focus, since the key handling depends on that. It then sends a Back key down and a Back key up to that root view and waits until the screen on the dashboard is a `DashboardFragment`. I'll also update the J39 doc comment to say that Back returns to the dashboard.